On MySQL/MariaDB, comparing a query that uses a column alias against itself with `include` reports a mismatch. A query written as "Select …" in mixed case also yields no column list. Both should work the same way they do on PostgreSQL.

In `Query.include`, each column of the compared query is read with `getColumnName` and then matched in `includeCompareMeta` against this query's `getColumnLabel`. The PostgreSQL driver probably returns the alias for both, so the mismatch never surfaced there. MySQL Connector/J returns the underlying column (TABLE_NAME) as the name and the alias (T) as the label, so a query fails to include itself.

I'll read the label on both sides rather than the name on both sides. The label is what the user actually wrote, and it stays consistent across drivers. The comment describing the name-versus-label asymmetry then becomes stale and goes.

Separately, the metadata path only accepts queries starting with "SELECT" or "select", so "Select" falls through and leaves columns empty. A case-insensitive `regionMatches` on the first six characters fixes that.

The new test runs against a local MariaDB using a mixed-case aliased select. It pins that `getColumnList` yields TABLE_NAME, which is probably the name rather than the label, and that `include` of the query with itself succeeds.